The state holders passed into the exclusion content lambda have names that don't match what they hold. Names like connection info, active server, proxy clients, diagnostics results, server config, proxy running and proxy address sit on states that are used for other things. Anyone reading the lambda or its call into the VPN start routine can't tell which state is which, and it's easy to wire the wrong one in. The fields and constructor parameters should carry names that match their real contents, in line with the sibling lambdas. Runtime behaviour must stay exactly the same.

Today ExclusionLambda stores eighteen references: the activity, the ProxyController, the AppViewModel scope and a long row of MutableState objects. Its invoke syncs the connection status, detects the proxy mode and then hands almost all of those states to MainActivity.startVpnIfReady in a fixed order. That order stays the same. Only the names are the problem. connectionInfo, activeServer, proxyClients, diagnosticsResults, serverConfig, proxyRunning and proxyAddress describe what the states probably once meant, not what they hold now.

The same misnaming runs through DialogLambda, LauncherResultLambda and ScaffoldContentLambda. Those are getting serverState, account, russiaServers, standardServers, screen, loading and loadError in the same slots. So I'll use that vocabulary here as well. The exclusion lambda and its siblings then describe the same objects with the same words, and a reader can follow one state from the scaffold into the VPN start call without translating names.

This is a rename only: fields, constructor parameters, their assignments, and the arguments in the startVpnIfReady call. Each new name sits exactly where the old one sat. connectionInfo becomes serverState, activeServer becomes account, proxyClients becomes russiaServers, diagnosticsResults becomes standardServers, serverConfig becomes screen, proxyRunning becomes loading and proxyAddress becomes loadError. connectionStatus, connectionError, authorized, selectedPool, serverMode, selectedServerId, proxyMode and languageState stay unchanged. The invoke body keeps the same calls to HeaderLambda.syncStatus and RoutingLambda.detectProxy and still returns Unit.INSTANCE.

I could reorder the parameters or group the states into a holder object. That would touch every construction site and change the startVpnIfReady signature, which is a wider refactor than the naming problem calls for. Every renamed slot is typed MutableState, so the compiler can't catch two states swapped by position. I'll keep the argument order identical and change only identifiers. Beyond the sibling lambdas, the places that construct ExclusionLambda still need a look, because their local variable names should match. So do the parameter names of MainActivity.startVpnIfReady, which probably still use the old wording.

A test should pin down the wiring, not the names. Build the lambda with a distinct MutableState in each slot, invoke it, and check that startVpnIfReady receives each one in the expected position. For example, the object passed as the fifth constructor argument should arrive as the first state argument, and loadError should not land where loading belongs. It should also confirm that connection status and proxy mode are still the states read before the VPN start call.